In the category menu adapter map, the methods that fill the best seller and best value sections both name their parameter `topContents`. That name suggests "top" section content, which is misleading when reading either method, and especially misleading in the best value one. Each parameter should be named for the list it actually receives, so the code reads correctly. Behavior must stay the same.

`addBestSellerGoodsListContents` and `addBestValueContents` each take a `ContentsBestSellerGoodsList` called `topContents`. The name probably came from copying code for a "top" section. In the best value method it is plainly wrong. The best seller method checks for null or empty, stores the list directly under `BEST_SELLER` when its size is at most `BEST_SELLER_MAX_COUNT`, and otherwise copies the first `BEST_SELLER_MAX_COUNT` items into `mCutBestSellerList` and stores that. The best value method stores any non-empty list under `BEST_VALUE` with no cap, then calls `refreshIndex()`.

I'm renaming the parameters to `bestSellerList` and `bestValueList` so each matches its slot. The parameter type, `ContentsBestSellerGoodsList`, is also used for best value, which reads oddly. Renaming a shared type is a wider change than this cleanup, so I'm leaving it alone. The rename is local to each method body. Callers pass arguments by position, so nothing else has to change. There is no new behavior to test. Checking that the project still compiles is enough.